When a program is opened while the stored "currently selected" index still points past its sessions, the screen misbehaves. This happens when an album's day 3 was selected and the program has only two sessions. The program should open normally with no session shown. Tapping a session should then show that session's sections, so an index left by the player never breaks the program screen.

The player's playlist keeps the selected track's index in the shared preference "mediaCurrentlySelectedInChallenge". When the user has been in an album and picked day 3, that value is 2. Opening program 301 afterwards probably makes the lessons screen read that same index and use it to pick a session from the program's list. The program has only two sessions, so an index of 2 is out of range. Most likely that ends in an index failure or in building sections for a session that does not exist. I need to find where LessonsFragment, or whatever feeds the sections fragment, turns the stored index into a session. There it should treat an out-of-range index as "nothing selected" rather than clamping to the last session. Clamping would show a session the user never chose. Negative values probably deserve the same handling.

The test pins this down. It writes 2 into the preference, opens challenge 301, and waits for LessonsFragment.instance and a resumed sections fragment. It then asserts that the sections adapter is null, meaning no session is shown. After that it taps the second session and waits until the adapter exists with titles equal to just "Staying with it". That proves the screen recovers and binds the chosen session once a valid choice is made.